Serializing an account's cloud subscription fails once it carries a device's cloud record, because that record type cannot be written by standard Java serialization. The whole subscription, including the device cloud record, should serialize so it can be passed around intact.

DataCloudSubscription already holds a DataCloudUserPlan, and the existing test only proves that the subscription serializes with a user plan attached. When the dev cloud field is set to a DataCloudPlanDevice, ObjectOutputStream probably throws NotSerializableException. DataCloudPlanDevice is a plain Gson-filled class that does not implement Serializable. The fix is to have DataCloudPlanDevice implement Serializable. I prefer that to marking the field transient in the subscription, because a transient field would drop the camera's cloud record whenever the subscription is passed through an Intent or saved.

The class has no explicit constructor, and Gson sets its fields directly, so adding the interface does not affect parsing. I still need to check whether DataCloudPlanDevice's own fields hold any non-serializable types. If they do, the test would still fail. I'll extend the existing test so it sets a fresh DataCloudPlanDevice on the subscription before writing it. That pins down that the full object graph serializes without an exception.